The Reader4442 class, like the other card reader classes, is full of statements that build a StringBuilder message such as "switch4442 result" or "SLE4442Cmd_ReadMainMemory fail" plus a result code, and then throw it away. Nothing is logged and nothing reads it. These statements allocate for no purpose and make the control flow look like it logs failures when it does not. The leftover dead diagnostics should be cleaned out so the code reads honestly. Return values and error codes must stay exactly as they are.

In Reader4442, the mode switch and each SLE4442 command build a StringBuilder after the transfer: switchMode's result, and the failure paths of ReadMainMemory, UpdateMainMemory, ReadProtectionMemory, WriteProtectionMemory, ReadSecurityMemory and the security-memory update paths. None of these builders is stored, passed on or printed, so each is a pure allocation with no effect. The real error reporting goes through Debug.recErrString and Debug.retCode. The same dead pattern appears in the sibling readers, Reader4428, ReaderAT24C, ReaderAT88SC102, ReaderAT45D041 and others, so this is one sweep across the package.

I could turn these into real log calls through Debug. That would change what gets recorded and might add noise, and nobody has asked for new logging. Deleting them is the behaviour-preserving choice. Where an else branch held only the builder, as in ReadMainMemory, ReadProtectionMemory and ReadSecurityMemory, I drop the whole else. Where the else also sets result through Debug.retCode(...,2), only the builder goes and the retCode assignment stays. In the update-security path that returns 2 after the success check, the plain return 2 stays.

I need to be careful that no removed builder sits inside an expression or has a side effect. StringBuilder.append on an int or String has none here, so removal is safe. Tests should pin down that each command still returns 0 on success with n[0] taken from slot_status[0]. On a failed reply they should check the same codes as before: 2 via retCode where it is used, and the raw result for the read paths. The switch method should still return switchMode's value.